Several activities and views still cast the result of findViewById to the target view type, for example (ViewGroup) and (RecyclerView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. Remove them without changing behavior.

In CompositionMultiphotoSetupActivity the content frame is fetched with an explicit (ViewGroup) cast on findViewById(R.id.content_frame), and the more-than-three layout fetches its list with a (RecyclerView) cast. The same pattern shows up in CompositionTagActivity, EffectsListHint, ResultTutorialLayout and PhotoChooserMultiMoveTutorialLayout. Because findViewById infers its return type from the assignment target, each cast is redundant noise, and tools flag it. I'm dropping the casts and keeping the declared variable types, so the inferred type stays exactly what the cast asserted.

This has no runtime effect. A mismatched view type still fails with a ClassCastException at the same place, just from the generic call instead of an explicit cast. Call sites that don't assign to a typed variable, like root.findViewById(...).setVisibility(...) or the View arrow lookups, already need no cast and stay as they are. A test can't tell the difference. A compile and a quick manual pass through the two-, three- and grid-photo layouts is enough. Other files may still use the cast style and are probably worth a sweep.